The listener interface that receives an application command with its source object is named CommandListener2. That name says nothing and is easily confused with the MIDP CommandListener, which the same classes also implement. It should get a descriptive name, used consistently by every implementer and caller, with behaviour unchanged.

CacheEntry2 keeps a field typed CommandListener2 and takes one in its constructor alongside the Display, title and two NamedConstant actions. It also implements the MIDP CommandListener itself. Having both "CommandListener" and "CommandListener2" in one class is confusing. The interface has only onCommand(NamedConstant, Object), so a plain rename is enough. Wrapping or adapting it would only add indirection. I am renaming it to AppCommandListener and leaving the method signature exactly as it is.

The type has to change everywhere at once or the build breaks. That includes the field and constructor in CacheEntry2, Segment's field and constructor, Environment's createTextField, createTicker and createDatePicker, and GraphicsContext's constructor and field. It also includes the implements clauses on ScreenElement, ModeTask and DirectionsWizard, and any other implementers that still need checking. Nothing should behave differently, so compiling cleanly is the main check. A test could still confirm that a date picker built through createDatePicker delivers onCommand to its listener with the right command and source.